When a movie plays to its end and the user stays on the finished screen for a while before leaving, the app writes a second watch-time log. That log counts time watched again from the original start, so the watch time is inflated by the idle time and the earlier viewing is counted twice. The log written on leaving after a completed movie should record zero time watched.

The logging routine in MoviePlayingActivity computes playedTime as endVideoTime minus startVideoTime, in whole seconds. It only resets the start to "now" when startVideoTime is 0, which the existing comment ties to playback that failed before onPrepared set it. Nothing clears startVideoTime once a log is written. So completion logs once, and leaving later through onPause/onStop logs again from the same old start. That second entry includes the whole movie plus the idle time afterward. The fix is to set startVideoTime back to 0 right after playedTime is computed. The next log then falls into the existing "no start" branch, gets start equal to end, and records 0. I prefer this to guarding each lifecycle call site, because every later log gets the right value from one place. A new play still sets the start again via onPrepared. I'll update the comment so it says the zero case also means "no play since the last log".

The test plays a movie and fires the VideoView's completion listener by hand. It sleeps a little over a second so whole-second differences would show up, then pauses and stops the controller. It reads the LogData sorted by date and asserts that the second log's played time is "0".